In ResourceSelectUtils, the code that reads the selection result returned by the picker stores the "PARAM_RE_SELECTED_LIST" extra in a local named `data2`. That name says nothing about what the value is, and the method is already awkward to follow because the same list is cast both as M_Resource items and as path strings. Rename the local to something meaningful. Behaviour must not change.

The method pulls the serializable extra "PARAM_RE_SELECTED_LIST" out of the result intent into an Object called `data2`. If the list is non-empty and its first element is an M_Resource, it optionally stamps `fileType` on every element through Observable.from and returns the list. Otherwise it treats the elements as path strings and builds a new M_Resource from each one. `data2` reads like a leftover counter next to the `data` intent parameter and hides that this is the user's selection. I'll rename it to `selected` everywhere it appears: the two emptiness checks, the instanceof test, the two casts, and the for-each over path strings.

I could restructure the method, for example by checking the element type once and casting once, but that would mix a behaviour risk into what should be a pure rename. The unchecked casts and the raw ArrayList stay exactly as they are. The name `selected` must not shadow another variable in the enclosing scope, so I still need to look at the rest of the method for an existing `selected`. No other file refers to a local variable. Existing tests of the resource-list and path-list branches should pass unchanged, and that is the check that matters here.